CommunicationManager now takes the transport hub in its constructor, where it used to take a SystemComponents bundle. The hub does not yet offer what the manager reads. That covers the adapter on/off states, the Bluetooth connections that are added and removed, the scanner's device names and its stop call, the peripheral side, a running flag that stop clears, and a way to drop a connection by address. The manager needs all of these from the hub so it keeps working.

Today the hub holds a private bluetoothTransport, a transportStates wrapper and the Rayonics connector, and that is all it exposes. CommunicationManager now takes TransportHub as `system`, so every `system.something` it used to get from SystemComponents has to resolve on the hub. I'll wrap what the transport already has instead of exposing bluetoothTransport directly. That keeps the names the manager expects. `adapterMonitor` is a getter that returns the existing TransportStates. `connectionEvents` pairs addedConnections and removedConnections. `scanner` maps the scanner's devices down to names and delegates stop to stopScan. A small nested class for each keeps the call sites shaped like the old components. PeripheralManager now has a `start` method and a `started` flag, and the hub owns one instance of it. The `status` running flag is @Volatile because stop clears it from a thread other than the one that reads it. `disconnect` calls removeConnection(address, reason, true). I still need to check that the `true` argument also tears down central links, as the manager expects.

The names mapping is lazy and reads bluetoothTransport.scanner at construction, so bluetoothTransport must be initialised before these properties. That probably holds because it is declared earlier, but I should confirm the order. A test should check that connectionFound and connectionDisconnected carry the transport's emissions, that nameUpdates emits device names, and that stop() reaches stopScan. It should also check that disconnect forwards the address and reason, and that running starts as false.